Two callback overrides in GiftInterfaceImpl use meaningless or misleading parameter names. The onFailure override uses arg0, arg1, arg2 and the misspelled respone. The onSendSuccess override uses model, count, repeat1 and repeatCount. Rename them so that each name describes what the value is, for readability. Behaviour must not change.

The onFailure override in the gift wall request listener names its parameters arg0, arg1, arg2 and respone. That hides what they carry: the HttpError, an Int error number, a String message and the HZGiftWallEntity response. In onSendSuccess, model, count, repeat1 and repeatCount are vague, and count suggests a quantity when the Long is probably a balance. I'll rename them to error, errno, msg and response, and to giftBean, balance, temp and receiverCount. Those names probably match how the interfaces declare them, though that still needs checking.

This is a pure rename. The bodies only check cont.isActive and resume with null, or call BaseDialog.dismissAll and open the chat. None of them appear to read these parameters, so nothing else in the file needs updating. One thing to check first: whether Kotlin named arguments anywhere else refer to these overrides, because if the new names differ from the interface's, Kotlin warns. Compiling cleanly is the main verification. Existing behaviour tests should pass unchanged.